In HGamePluginEntry the constructor parameter names don't match the fields they fill. The one called plugin holds the class name, and the one called entry holds the plugin instance. The names should say what each argument is, so callers and readers stop mixing up the class name and the instance.

Both constructors take a String named plugin, and it is stored in pluginClass. The four-argument constructor also takes an HGamePlugin named entry, and that is stored in the plugin field. The javadoc repeats the same names, so a reader sees "plugin" and reasonably expects an instance. The fix is a rename only. The String parameter becomes pluginClass and the instance parameter becomes plugin. The assignments then use this.pluginClass and this.plugin, because the parameters now shadow the fields. The javadoc tags get renamed to match.

I'm not changing the parameter order or types, and I'm not adding a factory. Java callers pass arguments by position, so a rename can't affect them. The same misleading-name cleanup is happening in other classes alongside this one. There is no behaviour to pin with a new test. At most, existing tests should confirm that the three-argument constructor still leaves plugin null and stores the class name in pluginClass.